After entries are signed or the preview screen confirms them (result code 200 on request 101), they disappear from the main list. They stay in the search results, though. A user who had filtered the list still sees entries that are already signed and can select them again. Signed entries should vanish from both views.

In onActivityResult, when requestCode is 101 and resultCode is 200, the code iterates over selectedData and removes each SignEntity from dataList by equality, then clears the selection. The search results live in a separate searchList, and nothing removes anything from it. If the screen is showing a filtered view, the signed entries stay there, and the user can tap or re-select them. The fix is to remove each entity from searchList in the same callback, so both collections stay in step. I prefer that to re-running the search filter, because the user's current query may no longer be known at this point. Removal relies on SignEntity equality, just as it already does for dataList.

The same pattern appears in the delivery and receipt sign activities, so they need the same fix. A test should sign entries while a search is active and confirm that they are gone from the search results, the full list, and the selection.